The bell module's hiring-notification binding still depends on the old notification API type. The API provider now hands out a different Retrofit interface, so this binding no longer lines up with it. The Hilt graph needs to resolve again, and the hiring-notification repository should keep working unchanged for its callers.

Right now provideHiringNotificationRepository takes a NotificationApi, alongside a BellSocketListener and a CoroutineDispatcher. It builds HiringNotificationRepositoryImpl from them and exposes it as SuspendAction<Int, HiringNotification>. The Retrofit provider now returns BellApi from provideNotificationApi and no longer provides NotificationApi, so Dagger probably has no binding for the parameter type. I switch the import and the parameter to BellApi. I keep the parameter name notificationApi to keep the edit small.

The return type also changes. The generic parameters come off, so it becomes plain SuspendAction, and the HiringNotification import goes away with them. The KDoc is updated to match. This only compiles if SuspendAction has become non-generic in its own file. I still need to check that, and also that HiringNotificationRepositoryImpl's constructor accepts BellApi and that every injection site asks for SuspendAction without type arguments. A Hilt graph test, or simply a build, should confirm the binding resolves.